The Christmas 2023 gift dialog, where users enter an email to take part in the event, no longer fits the shared library it is built against. It still reaches the network client, remote config, toasts and analytics through older entry points. Bring it in line with the library's current API so that it builds. Behaviour must stay the same: submitting an email posts it to the event endpoint, locks the form with a thank-you message and saves the email. Failures show the "try again" toast and are reported at the sampled rate. It should also be possible to exercise this flow in a Robolectric test.

The submit handler in XmasSubmitFragment enqueues a Retrofit call through RequestManager.instance.api.eventEmail with the XMAS_2023 key and the entered email. Both the failure and the non-success branches read "non_fatal_report_ratio" from FirebaseRemoteConfigManager.instance, using defaultValues as the fallback. They record the throwable to Crashlytics when the ratio, with zero or less treated as 100, beats a random draw from 0 to 99. Then they show AppToast with toast_message_fail_try_again. After the view is created it marks the dialog as shown and calls a bare logEvent. These entry points are probably what the library no longer offers under these names, so the fragment has to follow the library's current surface.

I'll change the call sites rather than put compatibility shims back into the library. RequestManager.api is reached directly. The remote config manager comes from getInstance(), and its fallback map is named defaults. Toasts go through a small ToastHelper with static makeText overloads for a resource id and for text, both wrapping Toast.makeText. Analytics goes through Analytics.logEvent. The sampling check, the Crashlytics calls and the Xmas2023SaveInfo writes stay exactly as they are. Adding aliases for the old names would leave two ways to do the same thing and help nothing else.

Both error paths repeat the same ratio and toast code, so both need the same edits or one branch will still point at the old API. ToastHelper.makeText takes a non-null Context, and the `activity` these calls pass still needs a look to confirm it fits that signature. I also need to check that the Analytics.logEvent signature matches the string-only call. Other screens probably use AppToast and the old manager accessors too, and they are worth checking after this.

The test should drive the real flow against a local content server. It points the client at that server, probably through the api.base_url system property, and sets ContextRef to the application context. It shows the dialog, types painter@example.com and clicks tv_button, then idles the main looper until the button is disabled or a deadline passes. It then checks that exactly one POST arrived at events/xmas_2023/email with body email=painter%40example.com. It also checks that the button is disabled and reads "Thank you!", and that Xmas2023SaveInfo holds the submitted email.